PBN deal files whose auctions carry call annotations, such as "2H!" or "3NT?!", lose those calls when opened, so the auction comes out wrong. The calls should be read with the annotation ignored. Separately, how the file type is chosen for partnership deals should be made clearer.

When reading the Auction section, the opener splits each line into words and passes every word straight to Deal.fromPbnCall. PBN allows suffix annotations like "!" and "?" on calls. I expect fromPbnCall returns null for these, so the call is silently dropped and the auction is out of step. Trimming any run of trailing "!" and "?" characters before the lookup fixes this without touching fromPbnCall itself, which probably has other callers that should stay strict. The "AP" check still uses the raw word, which is fine because annotations are not attached to "AP".

The file-type choice currently builds a DealFile and may replace it inside the loop. I'll compute a paired flag first and construct one object. The behaviour is the same, but the intent is plainer. A test should open an auction holding "1S! Pass 2H?!" and check that all three calls are kept.